The three image-tracker setters on the local document repository interface (document, V2 document and signature) only accept a non-null map. Callers that hold a tracker read back as nullable can't pass it through without first substituting or force-unwrapping. The setters should accept an absent tracker, so that reading, editing and saving a tracker works without that workaround.

Today the interface's getters already return nullable mutable maps, as in getDocumentImgTracker, getDocumentV2ImgTracker and getSignatureTracker. But setDocumentImgTracker, setDocumentV2ImgTracker and setSignatureTracker each take a non-null Map. That asymmetry means a caller that reads a tracker, possibly gets null, and wants to write it back must add a default or a `!!`. The smallest fix is to make the imgTracker parameter nullable in all three setters and keep isNew and the key types as they are. I'm not adding separate overloads, because one nullable parameter keeps the contract in step with the getters.

The implementing class has to change its overrides to match, or it won't compile. It also has to decide what a null map means when storing. Writing an empty or cleared entry seems plausible, but I still need to check how the preference serialization handles null. Any fakes or mocks of this interface need the same signature change. A test should show that passing null to each setter doesn't crash. It should also pin down what the matching getter returns afterwards, for both isNew true and false.